Several activities carry leftover clutter. There are single-use locals that exist only to hold a background task before starting it, or a string before passing it on, plus computed values nobody reads. Tidy these spots so the code reads directly. The collect and cancel-collect behaviour in DoErrorQuestionActivity and the rest must not change.

In DoErrorQuestionActivity, the collect button handler toggles state in two branches. When the item is not yet collected, it sets the selector background, sets collected to true, and stores a new CollectTask in collecTask2, which is used once and then started. The cancel branch does the same with cctask2 and CancelCollectTask. The variables add nothing, and their names are inconsistent. I'll start the tasks inline with new CollectTask(this).start() and new CancelCollectTask(this).start(). I'll keep the background swap, the flag update and the Toast order as they are, so the task is still started before the toast shows.

ExamActivity has the same pattern with Thread-typed locals, so I'm aligning it too. Nearby cleanups go in alongside. One is an unused id1 concatenation in the two check activities. Another is a discarded getStringExtra("siteCourseid") call. A third is the temporary strings before setUserAnswer. The setUserAnswer change needs a check that the userAnswerText values are already Strings. Nothing new needs testing beyond a quick check that tapping collect twice still collects and then uncollects.